The packet buffer copies serialized AvInfo, GwCp, CmdSender and NvControlPoint records into its data array using hard-coded byte counts (354, 312, 360, 165). If any record's layout changes, these copies silently truncate or overrun. The copy lengths should follow each record type's own declared size so the two cannot drift apart.

Each of putAvInfo, putGwCp, putCmdSender and putNvInfo calls toBytes() on its record and then loops a fixed number of times, copying into data starting at offset 1. The bounds are literal numbers: 354, 312 and 360 with a short index, and 165 with an int index. These literals repeat knowledge that belongs to the record classes. If a record grows, its tail is dropped. If it shrinks, indexing the byte array throws. I want each loop bound to come from a SIZE constant on the record class itself: AvInfo.SIZE, GwCp.SIZE, CmdSender.SIZE and NvControlPoint.SIZE.

I am not replacing the loops with System.arraycopy or a length-based copy. That would be a larger change, and it would stop copying a fixed-width region. I am also keeping the short indexes. They work as long as the sizes stay well under the short range. Since no other code file changes here, the four SIZE constants probably already exist, but I still need to confirm that each one matches its toBytes() output. The "Exactly N bytes" comments will go stale if a size changes. A test should serialize each record through these methods and check that the bytes at offsets 1 to SIZE match toBytes().